When a protocol PDF download loses its connection partway through, the app keeps the half-written file. It then opens that file later as if it were complete, and the user gets no message. A failed download should show the protocol loading error and leave no partial file on disk.

In WebHelper's download path, the response source is copied into an Okio sink over fileToSave in a loop, emitting after each read, and then flushed and closed. Nothing handles an IOException thrown mid-read. The exception escapes and leaves fileToSave on disk with only part of the content. The sink and the response stream are never closed, and the delegate is never told. Later the existing file probably passes the app's "already downloaded" check and opens as if complete.

I'll wrap the read loop and the flush in a try that catches IOException. On failure it closes the sink and responseStream, deletes fileToSave, calls delegate?.protocolFileLoadError() and returns early, so the normal success handling after the close calls never runs. I'm deleting the file rather than keeping it for a later resume because a partial file can't be told apart from a complete one. A test should wrap WebHelper.shared.okhttp with an interceptor whose .pdf body throws after the first chunk. It should then check that a fresh error dialog appears and that pFiles/migraine.pdf does not exist.